The composable lambdas that build the loan UI rows and columns compare the composer's stored value against the composite key using an oddly named helper, D3.h_2.m. This equality check is repeated across many files. Readers cannot easily tell it is a plain null-aware equality test. I want these checks expressed through the standard Kotlin runtime equality helper, so the intent is obvious and every file is consistent.

Right now InfoItemContent checks in two places, once for the row and once for the column, whether impl.O is set or whether D3.h_2.m(impl.Q(), key) fails. In either case it writes the composite key through m.r_2.u with the s0.k_2.g setter. The name D3.h_2.m is unclear. Judging from how it is used, including the role comparisons against "COLLECTOR" and "SUPERVISOR" elsewhere, it behaves like a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. It handles a null first argument and otherwise calls equals. Swapping it in therefore keeps the condition's meaning while making it readable.

I'll import Intrinsics and change both call sites here. The same swap goes into AmountInputContent, DashboardSectionLambda (including its comments that name the old helper) and SettlementStatusContent. Other call sites probably remain and still need a look. A possible null from Q() must still compare unequal to a non-null key, so the key is written. A test should confirm the key is written on the first composition and not rewritten when the key is unchanged.